The login error handler's state-update lambda is not valid Java today. It assigns its fields before calling the superclass constructor, implements a raw Function2, and builds the new UI model through a static copyWith helper with a bitmask and direct field reads. It should compile cleanly against the UiModel's normal accessors while producing exactly the same Error state as now.

Today `LoginErrorStateUpdate` sets `viewModel` and `exception` before `super(2, completion)`, which javac rejects. It also reads `uiModel` as a field and calls `UiModel.copyWith` with seven arguments plus the mask 125. How that mask is interpreted is unclear from the name alone. Reading it as "bit set means keep the current value", only the second slot, the error string, is actually taken from the arguments. So the `false` passed for the next-button flag is probably ignored, and everything except the message is kept. I move `super` to the top, parameterize `Function2<Object, Object, Object>`, and build the result with `copy` through the getters. I copy each existing field explicitly and replace only the error string with `exception.getMessage()`.

I avoid keeping the mask-style helper because its meaning is unclear and easy to misread. That is a trap here: passing `false` for `isNextBtnEnabled` literally would change behaviour. The sibling lambdas for phone and EULA updates, the auth-code handler and the resend timer get the same treatment, so the pattern stays consistent. `getMessage()` may be null, and the Error model must still accept that. A test should check that after an error the state is `LoginState.Error`, the message matches the exception, and `errorResId`, the next-button flag, phone, links and `eulaChecked` are unchanged. It should also cover an exception with a null message.